The benefit inquiry screens show several wrong values. When a search gives both an individual and a case number, the case number is dropped, so results are not narrowed to that case. The recoupment total for CD warrant rows adds up authorized CDC units, not money. The grantee line shows the payee's individual ID, not the benefit's. The EDG address prints the street number twice and never the street name, and prints ZIP5 twice where ZIP+4 belongs. Workers rely on these figures and addresses when reviewing payments, so each should show the right data.

These are four separate defects in the business object behind benefit inquiry. All but the first read a field that sits next to the correct field, so I am keeping each fix small and local. I am not restructuring the surrounding logic.

The first is in the branch that sets up the T2 query. The guard is met only when caseNumber is non-zero, providerVendorId is zero, indvId is non-zero, and programType, warrantNum and benefitNumber are all null. So in this branch both an individual and a case number are always present. Right now setT2IndvId is filled in on aBenefitParamCargos[0], but setT2CaseNum is not. The case number the user typed is ignored, and the query returns that individual's benefits across every case. The fix is to also call setT2CaseNum(caseNumber) next to it. I still need to check that the query behind this cargo actually filters on the T2 case number, because otherwise the new value does nothing.

The second is the recoupment total on warrant rows. In both places where a row's benefit number differs from the one being tracked, tempTotRecoupmentAmt is set from getCdcUnitsAuthorized().intValue(). That is a unit count truncated to an int, and it goes into totRecoupmentAmt, a money total. The nearby comment even admits this sum later overwrites the recoupment set earlier for CD rows. The right amount for a row is its client recoupment plus its provider recoupment. I am using that sum in both places and updating the comment to match. I considered adding only one of the two parts, but recoupment can come from either side, so leaving one out would understate the total. Before relying on this I need to confirm the types of getClientRecoupmentAmt and getProviderRecoupmentAmt. If they are boxed, a null would throw when the two are added, so I should check whether the view can return null for rows with no recoupment. The paid amount from getAuthorizedAmt stays as it is.

The third is the grantee name. It is built from the case member's name, age and gender code, followed by an individual ID. That ID currently comes from payeeDetailsCargo. The payee is often a different person from the benefit's individual, so the ID does not match the name beside it. Switching to benefitCargo.getIndvId() keeps the whole string about one person.

The fourth is the EDG address builder. It appends the street number, the direction, then the street number again where the street name belongs. At the end it appends ZIP5 twice. I am changing the third element to use getAddrStNm and the last one to use getAddrZip4. The existing null and empty guards stay as they are, so an address with no ZIP+4 or no street name still leaves that part out instead of printing a stray space. The odd sbfEdgAddr.toString() != null check is always true, but it does no harm, so I am leaving it.

For tests, I want to pin each fix down separately. For the T2 search, the cargo handed to the query should carry both the indvId and the caseNumber. For recoupment, a warrant row with distinct client and provider recoupment and a distinct CDC unit count should produce a total equal to the two recoupments added, across rows with changing benefit numbers. For the grantee, a case where the payee's ID differs from the benefit's individual should show the benefit's ID. For the address, a full address should render the street name after the direction and the ZIP+4 after ZIP5, and an address missing ZIP+4 should end cleanly at ZIP5.